The Zenvaza screens talk to the parent ZenvazaViewModel through actions that no longer match what it handles. It now accepts a smaller set of click-style actions, so the scorer details screen's back and timer-end events need to map onto that set and stay wired up.

Right now ScorerDetailsViewModel.onAction forwards OnTopLeftButtonClick as ZenvazaAction.TopLeftButtonClick and OnTimerEnd as ZenvazaAction.TimerEnd. The action type is now a sealed interface with DismissClick, BackClick, NavigateClick, RetryClick, AcknowledgeClick, GarriRioClick and ShowMessage, so those two names no longer exist. The top-left button is a back button, so it should send BackClick. When the timer ends the flow has to fetch again, and in ZenvazaViewModel RetryClick is what calls fetchZenvazaDetails(), so OnTimerEnd should send RetryClick. OptInViewModel uses the same pair, so I'm matching it rather than adding timer-specific actions back.

The top-right, bottom-button and selection-card handling stays local and doesn't change. A test should check that the top-left click sends BackClick and that timer end sends RetryClick, which should lead to a fresh details fetch. Other places that may still use old names such as Close or Back probably need a search.